The ride-share (sfcar) detail screen test only checks that the trip text appears and that the click count goes up. It never checks how the publish time is shown. I want the test to require a readable "yyyy-MM-dd HH:mm" date, not a raw timestamp, so a regression in formatting gets caught.

The sfcar detail test in ClassifiedsHomesTest taps the "上海" entry and moves to SFCInfoActivity. It then asserts two things: that "上海客运站" is found, and that the stored onclick count for id 1 becomes "11". Nothing looks at the publish time field. A raw epoch value or a badly formatted string in that view would pass unnoticed. I'll look up the view through ModuleHomes.find with the "tv_publish_time" key, cast it to TextView, and match its text against a pattern: four-digit year, two-digit month and day, then a space and HH:mm.

I'm matching a pattern rather than an exact date string because the fixture's timestamp would be rendered in the device's default time zone. An exact date could break from one environment to another, while the format itself is what actually matters here. I'll include the actual text in the assertTrue message so a failure shows what was rendered. That needs the assertTrue static import. No production code changes are part of this.